The relation check in the reproductive health check DTO, like similar spots in the pregnancy check DTO and the insemination adapter, downcasts an object whose type should already be known. The casts add noise and hide typing mistakes. They should go without changing which actions count as related.

In isActionRelated, masterAction is cast to EventReproductiveHealthCheckDto three times to read EventDoNotBreedId, EventAbortionId and EventPregnancyCheckId. Each id is compared with possiblyRelatedAction.getId() after an instanceof check against EventDoNotBreedDto, EventAbortionDto or EventPregnancyCheckDto. The cast is only needed because masterAction has a wider static type. Once that reference is typed as the health check DTO, probably through a generic type parameter on the relation helper (I still need to confirm this where it is declared), the casts are dead weight. The same pattern appears in the pregnancy check DTO and in InseminationAdapter, where event is cast to EventInsemination even though the adapter is parameterized on it.

I remove the casts rather than adding a local typed variable, so the compiler enforces the type instead of a runtime cast. The instanceof checks, the id comparisons and the else fallback stay as they are, so behaviour should not change. A test should confirm that each of the three linked DTO types is reported as related only when its id matches the stored id, and that other actions still reach the else branch.